The thread search results still highlight the keyword in titles through a helper with an unreadable name, c_2.f from g4. The same cryptic helpers turn up across the request classes. Maintainers want these calls to use clearly named string utilities so the search highlighting code can be read and kept up easily.

In ThreadSearchAdapter, each result row's title goes through c_2.f together with the search keyword and a copy of that keyword wrapped in a red font tag, `#DA251E`. The result is then parsed with Html.fromHtml into the title view. The name c_2.f says nothing about what it does. The comment beside it, and the way it is called, point to a plain substring replacement. Other request classes are moving their token checks from g4.c_2.c to StringUtil.isEmpty, so the matching step here is to call StringUtil.replace and update the import and the comment to match.

I keep the arguments exactly as they are, so the highlighting behaves the same. I should still check that StringUtil.replace matches c_2.f in the edge cases: a null or empty title, an empty keyword, multiple occurrences, and case sensitivity. A test should pin down that every occurrence of the keyword is wrapped and that a title without the keyword comes back unchanged.